The connection options screen offers no way to route through a stop or to avoid one. A user who wants to pass through a place, maybe stopping there for a few minutes, or who wants to keep clear of a station, cannot say so from the options the way the other trip options are set. The options screen should offer via stops (each with a stay time) and anti-via stops. Whatever is picked there should go into the current connection request, so the next search both sends it and returns trips that honour it.

Today ConnectionOptionsScreen builds one row for each applicable option UI definition and shows the products as check boxes, and each change goes into the current request. Definitions of type VIA and ANTI_VIA probably get no row at all. I am adding a ViaListView for each of these types: one row per slot, with the via's name (tapping it picks a location), a stay time for vias only (tapping it sets the minutes) and a button that empties the slot. The request already has the via and anti-via fields, so the new view only needs to write into them through the params store, like the other options. A separate via screen would be another option, but the options screen already walks the UI definitions, so rendering the two types there fits the existing pattern.

The test in ConnectionOverviewTest has to go end to end. Checking RequestParams alone would miss a break in the wiring between the request and the search. So the test opens the options with button_options, picks the name in the first row of the first ViaListView, sets 10 minutes in the stay dialog's number_minutes picker, goes back and searches. It then asserts that StandInServer.lastTripSearch carries viaLocL with "Talnolor Markt" and 10, and that the first listed trip reads "8:10 AM – 9:17 AM". The anti-via case picks "Talnolor Nord" in the second ViaListView with no stay. It expects antiViaLocL to hold that name and the first trip to read "8:10 AM – 8:57 AM". This only works if planTrip can run an options step before searching, which probably still needs a look.

RequestParams.instance is shared between tests, so the test has to clean up after itself. It clears the vias with initVias(emptyArray()) before the anti-via run, and it resets antiViaLocations[0] to null at the end, so that later searches in the same process are not affected.